The flow layout manager swaps its two spacing settings: the gap between items in a row follows the vertical spacing, and the gap between rows follows the horizontal spacing. Rows whose items grow taller one after another can also end up with earlier items pushed too far down when gravity is centre or bottom. Spacing should match its name, and items should sit correctly within each row.

In the layout loop, `currLineLeft` adds `verticalSpacing` when the item is not first in its row, while `currLineTop` and `currHeightTotal` add `horizontalSpacing` when the row is not the first. These are the wrong way round. The left offset needs `horizontalSpacing`, and the top offset and row height need `verticalSpacing`. The `Gravity.BOTTOM` branch already subtracts `verticalSpacing`, so once the top uses `verticalSpacing` the two agree. When spacing is equal, nobody sees the bug, so it probably slipped through.

The second problem is the reflow. When a new item makes `currHeightTotal` larger than `lineHeight`, every item already in `line` is laid out again at `item.top + offsetY`. The offset is relative to the item's current top. If the row grows more than once, an item that was already shifted gets shifted again, and the error adds up. I will place each item at `currLineTop + offsetY` with its bottom at that top plus `item.height`, so the position comes from the row's top and does not depend on where the item was before. Left and right stay as they are. A test should use different horizontal and vertical spacings and check the gaps in both directions. It should also put three or more items of rising height into one row with bottom or centre gravity, and check that the earlier items' final tops come from the row top alone.